The client and notification handlers return the bare integers 10 and 11 to report success or failure back to the telephony server's dispatcher. Nothing in the code ties these numbers to their meaning, so they are easy to mistype or misread. Every handler should report its result through the server's named success and error return codes instead.

In ClientFunctionPdpSlotQuery.execute, every exit hands back a literal number. The radio-on gate sends its error reply and then returns 11. A non-SUCCESS status from the TIL query returns 11 without any reply. A JSONException while putting RSP_SLOT also returns 11 without a reply. The normal path sends the response and returns 10. The comments in the method already have to explain what "only 11" means to the caller, which shows the numbers carry no meaning on their own. The same literals appear across many other handlers, including ClientFunctionRomQuery, FunctionPower and FunctionCallId.

I'll swap each literal for TelephonyServer.HANDLE_METHOD_RETURN_ERROR or HANDLE_METHOD_RETURN_OK, and do the same in every other handler. I'm not adding a per-class constant or an enum, because the dispatcher expects an int and one shared definition on TelephonyServer keeps all handlers consistent. The constants need to keep the values 11 and 10 so behaviour doesn't change. Which paths send a reply stays exactly as it is now. A test should check that each path still returns the same code as before.